The two splash-screen tests in ScreensTest, one for LevelOne and one for LevelTwo, each repeat the same four-step check. That check confirms nothing starts right away, then that the game screen opens roughly three seconds later. Because the copies can drift apart, a fix made to one can be missed in the other. I want this expectation stated once and shared by both tests, so that the splash timing rule is defined in a single place and easy to extend to new levels.

Right now the helper millisUntilStart polls peekNextStartedActivity every 50 ms, for at most 10 seconds, and returns the elapsed time. Each caller then does the rest itself. It asserts beforehand that no activity has started. It checks that the wait was at least 2500 ms and under 5000 ms. It calls assertStarted with MainScreenofGame. These same lines appear in both levelOneOpensTheGameAboutThreeSecondsLater and the LevelTwo test, so the real contract lives in two places while the helper only measures time.

I'll turn the helper into an assertion that owns the whole contract. It asserts null before polling, keeps the same polling loop and timeout, checks the window with the same message text, and asserts MainScreenofGame was started. The tests then call a single method, and the LevelTwo test keeps its level-specific asserts on GameView.level and LevelTwo.d first. I'm choosing this over keeping a generic timing helper plus a separate assertion helper, because no caller uses the raw millisecond value for anything else. A void assertion also reads more plainly at the call site. The name should describe the expectation, so the helper's doc comment changes to say no switch happens at once and the game screen opens about 3 s later.

The edge cases stay as they are. If the switch never happens, the loop exits near 10 seconds and the window check fails with the elapsed time in the message. The immediate-null check runs before `begin` is captured, as it did in the callers. Nothing outside this test class needs to change.